Several object-selector getters, including the contact surface input of PartialContactSurface, downcast their group to ManagerWithFilterModel before wrapping it in a selector input. The cast is brittle noise that couples these classes to a type they don't otherwise need. The selectors should accept the group directly.

Right now getContactSurfaceInput builds an ObjectSelectorInput from getContactSurface() cast to ManagerWithFilterModel. The class imports that type only for this cast. The cast probably exists because the selector input's constructor used to take only that type. If the constructor, or a new overload, now accepts the group's own type, the cast does nothing except add a possible ClassCastException and an extra dependency. I still need to confirm which constructor the plain argument resolves to. I'll remove the cast and the now-unused import.

The same pattern shows up in ContactSurface, SixDofBodyConstraint, ContinuumBody and MechanicalBody. The last two wrap their groups in DynamicQuerySelectorInput instead. I'll change all of them together so the selectors stay consistent, and then search for any remaining casts. The setter side, which calls setObjects with the selected instances, stays as it is. A test should build the contact surface input from a real PartialContactSurface and check that the selectable and selected objects still match the underlying group.